Many screens in the parent app each build the same student request by hand. Each one reads the saved login response, user ID, school ID, student ID, session ID and school URL from preferences. The route details screen does this in its own private helper, and so do the calendar, assignments, covid questionnaire, contact us, issued books and settings screens. Keeping these copies in step is error-prone. Each screen should get the standard student request from one shared place, and its API calls should behave as they do today.

In this activity, a private requestApi() method parses "loginResponseData" from preferences with Gson into an ApiResponse. When the result is non-null, it fills a RequestApi with userID, schoolID, studentID (Long.valueOf of "student_id"), sessionID from studentProfile, and schoolUrl. callRouteDetail and callBusLocation both call it. The same block sits almost word for word in MoreFragment, ContactUsActivity, IssuedBooksFragment, CovidActivity, CalendarActivity and AssignmentsActivity. Only the local variable names differ, and some copies set extra fields inside the null check.

I'll use CommonUtils.studentRequest(context) to do this work in one place, and have every caller use it. I could keep each private helper and just delegate, but that leaves thin wrappers with no purpose, so I'll delete requestApi() here. That leaves Gson unused in this file, so its import goes. The route endpoints need no extra fields, so both calls just pass the shared result straight through.

One subtle point is in IssuedBooksFragment and CalendarActivity. They used to set pageNumber/pageSize or month/year only when the login data existed. Now those fields are set after the call, whatever the login state. That only changes what happens when there is no login data, and in that case the request lacks the IDs anyway. The shared method has to keep the null-login behaviour: return a blank RequestApi rather than throw. It should also still tolerate, or at least not worsen, a missing "student_id", which Long.valueOf would fail on. A test should pin down the fields filled for a saved login, the empty request when nothing is saved, and that callers can still set extra fields on the result.